The end-ride photo screen's classification result handler does not fit the camera's ML Kit analyzer callback. It implements a custom result-consumer interface and takes an untyped result that it must cast, so a result of the wrong type only fails when it arrives. It also reads the result for a detector instead of the camera view model's barcode scanner, and publishes classifications through an unclear LiveData method. The handler should plug straight into the ML Kit analyzer and keep its overlay and status behaviour.

Right now ClassificationResultHandler implements ResultConsumer.onResult(Any?) and casts the argument to FrameAnalyzer.Result?. A non-null result of another type throws, and a null result clears the overlay. It then looks up the value for fragment.cameraViewModel.detector and posts the top category through a method named j, which is unclear. The fragment is moving to androidx.camera.mlkit.vision.MlKitAnalyzer, which hands each result to an androidx.core.util.Consumer<MlKitAnalyzer.Result>. So I make the handler that consumer and override accept. That gives me type checking in place of a runtime cast. I also switch the lookup to the view model's getScanner(), since MlKitAnalyzer.Result.getValue is keyed by the ML Kit detector the analyzer was built with. The parameter is now non-null, but getValue can still return null when the scanner has no value for a frame. I keep the nullable local so the clear-overlay path and the rest of the handler stay as they are.

For publishing I use postValue on parkingResult. The analyzer's consumer probably runs on whatever executor the fragment passes in, and postValue works from any thread. Every top category is still published regardless of score, and 0.7 still only gates the status widgets. The imports move too: ParkingClassification now comes from app.ride.classifier, and DrawableIds becomes an alias of app.resources.DrawableRes. The fragment still needs a look to confirm that it registers this handler as the analyzer's consumer with that scanner. A test should feed a result whose scanner value is null and check that the overlay is cleared. It should also check that a low-score top category is still posted while the status widgets stay gated.